The sync and write lambdas are typed against the app's own database wrapper types (Database, WriteScope, WriteTransaction), while the rest of the notes sync path is moving to Realm Kotlin directly. The lambdas that callers hand to write and writeBlocking should take Realm's Realm and MutableRealm, so they fit those calls without going through separate wrapper types. The note and folder update behaviour must stay the same: the same findLatest lookups, the same field copies, and the same null handling.

SwitchLambda dispatches on caseIndex. Cases 23 and 24 go to execute, which takes a database.Database; case 23 calls execSql on it with a String and an argument array, and a comment says case 24 reaches the else branch. Cases 26 and 27 go to updateEntity, which takes a store.WriteScope, casts it to store.WriteTransaction, and uses findLatest to get the live Notes or Folders object. It then copies the title or name from extra, and per the doc comment marks the record synced only after the copy. A null findLatest result skips just that field.

The need is type alignment. Other classes such as FolderSyncCoroutine and FolderRefreshCoroutine build these lambdas and pass them to write on what they now treat as a Realm. SyncWriteAction, NoteSyncWriter and ResponseHandler likewise move to io.realm.kotlin.Realm and MutableRealm. If SwitchLambda keeps the old wrapper types, the casts in invoke (p1 as WriteScope, p1 as Database) no longer match what the write block receives. So I swap the imports and every parameter and cast: Database becomes Realm, and WriteScope and WriteTransaction both become MutableRealm. Keeping a thin wrapper around Realm would also work, but the neighbouring classes are dropping theirs. Because MutableRealm already exposes findLatest, the cast inside updateEntity becomes redundant. I keep it anyway so the body stays otherwise unchanged and the null checks behave exactly as before.

The execute path needs care. It still calls execSql on the db parameter, and I am not sure Realm offers anything by that name. Whether it resolves, probably through some extension elsewhere in the project, still needs a look before this compiles. The same goes for the else branch of execute that case 24 reaches. Case numbering is unchanged, and cases 28 and the final else still route to onTextChanged.

The other lambda classes, and whatever constructs the Realm instance and calls write or writeBlocking, have to change in step. Some of those files also change and are not covered here. A test should pin down three things for cases 26 and 27: when findLatest returns an object, the title or name is copied from extra; when a lookup returns null, only that field is skipped and the rest still run; and the synced mark is applied only after the fields are copied. It should also check that invoke with case 23 or 24 accepts a Realm argument without a ClassCastException.